The select-all toggle in the WeChat/QQ file chooser is broken. The observer still points at the old confirm label, but the chooser's binding now exposes a separate select-all field and a separate confirm field. Select-all should flip its own label between 全选 and 取消 and check or uncheck every file.

Right now, when ScanResultObserver receives 1, it casts activity.binding to ActivityFileChooseBinding and flips the isSelected flag on confirmTextView. It sets that view's text to "取消" or "全选" depending on the flag. It then copies the flag into isCheck on every item in mFileAdapter.data and calls notifyDataSetChanged. The new ActivityFileChooseBinding has no confirmTextView. It has tvSelectAll, tvDelete, tvConfirm and tvTitle. The toggle state belongs on tvSelectAll. Moving it to tvConfirm would make the confirm button carry the select-all text and selected state.

The fix is to point all three uses at tvSelectAll: the flip, the label and the per-item copy. The logic stays as it is. The label's selected flag is still the single source of truth, so every item gets the new value, including items that were already checked. Any other place that reads or resets this label, or that referred to confirmTextView, probably needs the same rename and still needs a look. A test should fire 1 twice and check that tvSelectAll's text goes "取消" then "全选". It should also check that every adapter item's isCheck matches the label each time.